The liveness check screen sometimes treats the camera as frontal or not based on the wrong comparison. On some devices this mirrors the mask and preview wrongly, or skips mirroring when it is needed. When the preview surface goes away, the screen never releases it. If the screen is destroyed while the result is being gathered, a background thread can crash. The front-camera handling should be correct on any device, the surface should be cleaned up, and finishing early should not crash.

Right now the activity decides "front facing" in two places, the mask setup and the orientation calculation. Both do it by comparing `cameraInfo.facing` to `cameraId`. That is comparing the facing constant with the index of the camera that was opened. The result is only right by accident, when the opened camera is the front camera at index 1 or a back camera at an index other than 0. On devices with a different camera order, or with more cameras, the mask and orientation flags come out wrong. The fix is to compare against `CameraInfo.CAMERA_FACING_FRONT` in both places, so the flag follows what the opened camera actually reports.

`onSurfaceTextureDestroyed` returns false. That tells TextureView the app will release the SurfaceTexture, but nothing here ever does. The camera is already closed on pause, so nothing else is rendering into the texture. Returning true lets TextureView free it, which is simpler than managing the release ourselves. I'll update the comment to say this.

In the result thread, `getDetector(LivenessMustActivity.this).b()` is dereferenced right away. The null check only comes afterward. If onDestroy has already released the detector, this throws a NullPointerException on a background thread. I'll fetch the detector once, return early when it is null, and call `b()` on that local. The later null check stays as it is. A test should check the facing flag for a front camera whose id is not 1 and for a back camera. It should also check that the thread exits quietly when the detector is null.